The pooled node-measure output is wrong. When a county borrows neighbours to pass the 1 million population threshold, its inflow comes out as a huge number instead of a rate on the same per-1,000 basis as the unpooled measure. Each row's fips column should also hold the county's actual FIPS code.

The unpooled check in this test computes each county's rate as 1000 × (inflow − outflow) / population. For the pooled case, where county 0 pools counties 1, 5 and 6 to pass 1 million people, the test currently pins an inflow of 58632.3. That size suggests the pooled path probably adds up flows across the pooled counties but never divides by the pooled population per 1,000. I plan to fix the computation so the pooled value is normalised the same way as the unpooled one. I'll recheck the hand calculation to get 185.12 and tighten the tolerance to 0.01. The outflow column should stay at 0.

While I'm in this test, I also want to pin the first column. For row i it should read 45001 + 2·i, the county's FIPS code, rather than something derived from its position. I'll add that check inside the per-county loop of the rate test. The smoothed-versus-raw inequality for county 7 must still hold. The nativity-poverty batch conversion is being covered separately, inside the existing nativity test in KeBatchJobsTest.